The rank comparator is hard to follow: its parameters and locals have meaningless names like obj, obj2, comparable and comparable2, and each rank lookup carries a cast to Integer. I want it to read clearly, so the ascending and descending cases are obvious at a glance, while sorting behaves exactly as it does today.

Today compare takes two Objects, casts each to RankedItem, and looks up its key in rankTable.ranks. For sortOrder 0 the first item's rank goes on the left. For any other value the lookups swap sides, which reverses the order without negating the result. A missing key gives null, and ComparatorUtils.compare decides where such items land. The names give no hint which value belongs to which item, and that matters most in the swapped branch. I'll rename the parameters to first and second and the locals to leftRank and rightRank, so the default branch plainly puts second on the left.

I'm keeping the swap rather than negating a single comparison. That way null placement and everything else stays with ComparatorUtils, just as it is now. I also want to drop the (Integer) casts. That only compiles if ranks is typed to return Integer, so I still need to check how rankTable.ranks is declared. A test should pin down ascending and descending order, plus where items with missing keys fall in each mode, unchanged from before.